When the shop is hidden, touching this button in the buy-power controller opens the shop over the game scene on every touch event it gets, including down and move. A single tap should show the shop once, when the finger is lifted.

Right now, whenever the shop is not visible, onAreaTouched queues a Runnable on the update thread for every touch event it receives. That Runnable ends in showOverGameScene(gameScene). One tap delivers at least a down and an up event, and often moves in between, so the show logic is queued several times per tap. That probably causes repeated or flickering scene attachment. The fix is to queue the Runnable only when pSceneTouchEvent.isActionUp() is true. I choose action-up over action-down so that the shop opens on release, which is the usual behaviour for a button.

The call to super.onAreaTouched still runs for every event, so whatever the parent does with down and move events is untouched. The branch for when the shop is visible is also untouched. A test should check that a down-then-up sequence queues exactly one show, and that down or move events alone queue none.